The provider factories, ApiServiceFactory among them, implement a local Provider3 interface and call a local ProvisionChecks helper. Dagger's own Factory contract and its null-check helper are the standard ones. The factories should use those so the generated-style code lines up with the Dagger runtime and behaves the same everywhere.

Today ApiServiceFactory implements Provider3<ApiService>, and its static create returns that type. Its get() calls module.getApiService() and passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sibling factories (BookingViewFactory, BookingRequestFactory, ServiceModuleFactory and others) follow the same pattern. I want them all on Dagger's dagger.internal.Factory and dagger.internal.Preconditions, so nothing depends on the project's own lookalikes.

I could keep Provider3 and have it extend Factory. But that keeps a redundant type around, and callers would still see two contracts. So I switch the implements clause and the create return type to Factory<ApiService>, and replace the check with Preconditions.checkNotNull, keeping the message text as it is.

Any code that stores the result of create as a Provider3 needs a look, and Provider3 and ProvisionChecks can probably go once nothing uses them. A test should pin down that get() still throws when the module returns null, and that it returns the module's instance otherwise.